The single pass-history insert job does not build against the current database code: it imports the entity from a package where it no longer lives, hands a possibly-null application id to a non-null field, and runs its write through an unclear helper. It should compile and still store exactly one row per call.

Today InsertPassHistory builds a PassHistoryEntity from currentTime, two false flags and applicationId. It then passes the database and a DaoCallable to D.h.l, whose name says nothing about what it does. The entity is imported from app.database, but it now lives in app.database.entity. Its last field expects a String, while applicationId can be null. The sibling jobs DeleteHistoryForTicket, InsertPassHistoryList and DeleteHistoryByIds are moving their writes to DispatchTask.runInTransaction with the same database argument. I'll route this job through that call too, so every pass-history write goes through one named transaction entry point instead of a separate opaque helper.

For the null id I'll store an empty string rather than change the entity's nullability, which would affect other readers. The entity is still built before the call, so one call writes one row. A test should check that one invocation inserts exactly one row with the given time, and that a null applicationId is stored as "".